The scene-setting screen's state class holds its rows in a raw, untyped list called `data`. Kotlin callers have to cast each element, and nothing stops the wrong kind of object from going in. The view model and activity already expect a state object whose rows are conversation settings and which carries an edit-mode flag. The state should hold a typed list of settings under a clearer name.

Today `UiState` takes a raw `ArrayList` named `data` plus `isEditMode`. Its `equals`, `hashCode` and `toString` all work from those two fields. Because the list is raw, Kotlin code sees it as a platform list of `Any?`. The row binder currently casts `item as CustomConversationSetting?` because its delegate method receives `item: Any?`. The view model is also moving from its own `SettingsUiState(items=…, isEditing=…)` to this class, built as `UiState(ArrayList(deepCopyItems), isEditing)`. The activity's `updateSaveButton` is moving to take `UiState`, and the binder is moving to receive a typed `CustomConversationSetting?` item.

I'll parameterise the field and constructor as `ArrayList<CustomConversationSetting>`, rename it to `items`, and import the model class. Keeping the name `data` would be the smaller edit, but `items` matches the name the view model already uses. The renamed field also has to run through `equals`, `hashCode` and the `toString` label, which becomes "UiState(items=…". Otherwise equality and hashing would drift from the real field. The 31-multiplier hash and the `isEditMode` comparison stay as they are.

Any remaining readers of `.data` on this class need a look, probably in the activity's save-button check, which walks sub-item values. A test should check that two states with equal item lists and equal flags are equal and hash the same. It should also pin the `toString` label.